The marker info-window click handler in the directions map is written against opaque type and method names (c_2.b_2, a, e), so readers can't tell which Maps callback it implements or what it does to the marker. It should read as the standard Google Maps info-window click listener, with the same behavior.

Today MarkerClickListener implements c_2.b_2 and overrides a(g.f.b.c.i.k.c_2 marker). Inside a try it looks up the arrow index through DirectionsOverlay.getMarkerIndex and shows the popup. On an exception it only builds a StringBuilder message. After the try it calls marker.e(), so that call runs whether or not the lookup or popup threw. The class is really GoogleMap.OnInfoWindowClickListener: the callback is onInfoWindowClick(Marker) and e() is hideInfoWindow(). I'll switch the import and the signatures to the real Maps names. I'll keep the body and the order of calls, including the hide after the try.

This has to agree with the rest of the overlay. MapReadyListener is moving to OnMapReadyCallback and GoogleMap, so overlay.googleMap becomes a GoogleMap. Wherever this listener is set on the map probably needs a check, so it still compiles against GoogleMap's setter. A test should click an info window and confirm the popup appears and the window hides. It should also confirm the window still hides when getMarkerIndex throws.